Each schema-specific Instance class, such as the ones in IfcMaterialLayer, should implement its own entity's Ifc2x3, Ifc4 or Ifc4x3 interface. Today the bare interface name can bind to another entity's same-named nested interface, or fail to compile as ambiguous.

Each Instance class sits inside a nested schema interface, for example IfcMaterialLayer.Ifc4. It declares `implements Ifc4` with only the simple name. Inside that scope, Ifc4 has to be looked up among member types, and the enclosing interfaces inherit those from their superinterfaces. That is probably what goes wrong. IfcCostItem.Ifc2x3 extends both IfcControl.Ifc2x3 and IfcCostItem, so a name like Ifc2x3 can reach several same-named nested interfaces. The compiler may then call it ambiguous or pick a type I did not mean.

I could rename the nested interfaces or drop the inheritance chain. Both would ripple through every caller. Qualifying the name in each implements clause is smaller and leaves the public types as they are. Here that means IfcMaterialLayer.Ifc2x3, IfcMaterialLayer.Ifc4 and IfcMaterialLayer.Ifc4x3. The same fix goes into the other entity files that use this pattern, such as IfcLine, IfcCostItem and IfcLocalPlacement. Remaining files still need a look for any bare `implements Ifc...`. A test should check that each Instance is assignable to its own entity's schema interface, for example that new IfcMaterialLayer.Ifc4.Instance is an IfcMaterialLayer.Ifc4.